The card item binding names its fields generically (avatarImage, coverImage, nameText, ageText, divider and so on). These names do not match the view ids in the VIP user card layout it actually serves. Nothing builds the binding from an inflated view either, so every caller has to look up nine views itself and pass them positionally. Several of those arguments share a type, so a slip still compiles and wires the wrong view. I want the fields named after the real views, and a single way to get a correctly wired binding from the layout's root view.

Today CardItemBinding is a plain holder. It has a LinearLayout root and nine final fields set once in a ten-argument constructor. The names describe a generic profile card: an avatar, cover and photo image, name, age, city and status texts, an info layout and a divider. Nothing connects them to resource ids. The constructor's own comment warns that same-typed arguments can be swapped silently. The two AppCompatImageViews and the four AppCompatTextViews are exactly where that bites.

The view this binds is the user info card with a back button, VIP badge, nickname, feature title, VIP manager entry, user avatar, user info area, expiry text and a status-bar placeholder. So I'm renaming the fields to back, vipBadge, nickname, featureTitle, tvVipManager, userAvatar, userInfoArea, vipExpire and viewStatus. I'm also renaming the constructor parameters to match while keeping their positions, and changing the class comment's "divider" to viewStatus. The rest of that comment still uses the older vocabulary and probably deserves a look later. One name does not line up one-to-one: featureTitle reads from R.id.feature_title_text, and I'll keep that mapping.

I want one static factory that takes the inflated root View and does the lookups in the one place that knows the order. That beats leaving each caller to call findViewById and hoping it gets the order right. It follows the pattern the neighbouring bindings are getting, such as the inflate factory on BannerPagerBinding. The factory casts the root to LinearLayout and relies on findViewById's generic return to fit each parameter type. That needs the R import from com.base.subscribe.

The edge cases come from that style. If the root isn't a LinearLayout, the cast throws. If an id is missing, or sits on a view of a different class, findViewById returns null or the wrong type, and that only shows up at runtime. There is no null check, so a missing id leaves a null field that fails later at first use rather than at bind time. I accept that for now, but the layout's ids and view classes have to match what the factory expects.

Anything that read avatarImage, nameText, divider and the rest must move to the new names. Callers that built the binding by hand should switch to the factory, and I still need to find those call sites. A test should inflate the real layout, bind it, and check each field is non-null and is the view with the matching id. That pins down the order of the same-typed text and image arguments, which is the mistake the constructor comment warns about.